If the splash screen is closed during the 1.5-second pause after the global config reply, the privacy dialog or network error screen still appears afterwards, over a screen that is gone. Leaving the splash during that wait should open nothing.

Right now onGlobalConfigResult posts its runnable through a fresh, anonymous Handler with postDelayed of 1500 ms. The activity keeps no reference to it, so nothing can cancel the pending runnable. If the user backs out or the activity is finished inside that window, the runnable still fires. It then shows the privacy dialog on success or starts the error screen on failure. I want one Handler held as a field and reused for that post. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. That clears anything still queued on it, and since the field is used only for this wait, clearing everything is fine. Doing the check inside the runnable with isFinishing or isDestroyed would also work, but it still leaves the activity held until the delay ends. Cancelling at destroy is cleaner.

The test should make the config call fail. It should wait until the delayed task is scheduled about 1.5 s ahead, then pause, stop and destroy the activity. After advancing the main looper by 2 seconds, it should assert that no activity was started for result.